In CheckoutView, the flag that records a checkout requested before the payment fields exist is named pendingRefresh. The name suggests a refresh, not a deferred checkout, which misleads readers of showCheckoutPrompt and showSelectedMethod. It should be renamed to say what it actually tracks.

Right now showCheckoutPrompt checks activeFieldGroup. If it is still null, meaning showSelectedMethod has not run yet, the method sets pendingRefresh to true and returns. Later, once the fields are in place, the code checks the flag, calls showCheckoutPrompt again and clears it. The inline comment already says the flag means "a checkout was requested before the payment fields were shown". The Javadoc on activeFieldGroup also names it. Only the identifier says "refresh", and that is wrong, since nothing gets refreshed: the checkout prompt is replayed.

So this is a pure rename to pendingCheckout. I will update the field declaration, the assignment in showCheckoutPrompt, the read and the reset in the continuation block, and the Javadoc mention on activeFieldGroup so it stays accurate. The order of operations stays the same: the prompt is shown, then the flag is cleared. The field is private, so nothing outside this class should refer to it, though it is cheap to search the project anyway. Behavior does not change. An existing test, if any, should still pin that a prompt requested before showSelectedMethod is shown exactly once when the fields appear.